Placing an item with the cursor has only weak test coverage. The one test moves the placement cursor upward and checks that its position changed. Nothing checks that a girder can be turned, or that confirming the placement actually puts solid ground into the terrain. A regression there could go unnoticed. I want a test that does this on a level whose fort map never changes. It should turn a girder, confirm it in open space, and check that the terrain is empty at that spot before and solid after. The weaker test can then go.

Today placingAnItemUsesTheCursor in the play tests opens the inventory and picks cell 9. It expects play state 14, holds up for 300, and asserts that the cursor's mover position has a smaller y. That shows the cursor moves. It says nothing about turning the piece or about what confirming does to the terrain. The map in that setup is probably not fixed, so a placement check there could not rely on finding open space. That is why I am moving the test to the round tests. From the menu at index 0, with unlockedMask set to 3, I can reach challenge level 2, which has girders and a fort map that is always the same.

The flow is to wait for game state 13 and play state 16, then press 48. Next I wait for play state 2 with bit 2 of the unit's flags set. Then I open the inventory with -6, go down five times from cell 7 to 42, go right to 43, and select it, which should give state 14. From there I need open space, and a fixed number of presses is fragile. So I hold up at least twice and stop once the spot is free, with a cap of 10 holds so the loop always ends. The free check scans a 36 px square that starts 12 px up and left of the position, in 2 px steps. That covers the 24 px piece around the position and the area isClearFor checks below and right of it. I still need to confirm that reading of isClearFor against its code.

Key 35 should turn the girder, so I assert that the cursor's frame is 1. Positions are fixed point, so I shift x and y right by 12 to get pixels. The solid helper reads Terrain.occupancy, where each bit is a 2 px cell packed 32 to an int, and indexes it by the halved coordinates. The core assertions are that the middle point is not solid before -5 and is solid once play state leaves 14.

The test has to pin down the turn, the state change on placement, and the terrain change at the piece's centre. The old test becomes redundant, so I delete it. I also need assertFalse imported.